In the find screen's item-click handler, the local holding the number of city entries has a capitalized name that mirrors the list field it counts, `CityCountListEntity`. It reads like a type or a list rather than a count. Give it a clear lower-camel-case name so the position split is easy to follow, with no change in behaviour.

Right now onItemClick stores mCityCountListEntity.size() in a local named CityCountListEntity. It then compares position against it to choose between a city search and a model page. For models it subtracts that count from position to index into mModelListEntity. The logic matches the comment above it, but the name is a problem. It starts with a capital like a class and is almost identical to the field mCityCountListEntity. A reader can easily mistake it for the list itself, when it is really just an integer count.

I'll rename the local to cityCount and update its three uses: the declaration, the position < cityCount check, and the position - cityCount offset. Nothing else changes. The start and end dates, the UIHelper calls and the branch bounds stay as they are. It's a local, so no other code refers to it. A test would only need to confirm that clicks below the city count still open the city search and that higher positions still land on the right model index.